When a PopupMenu's items are replaced with a shorter list, selected positions past the end of the new list remain stored. getSelected() can also return a stored position that is not actually selected. Replacing the menu should keep only selections that still exist, and getSelected() should report only a truly selected position, or -1.

Right now the method that swaps in a new menu resets the list height and calls adapter.replaceAll(menu), but it never touches selects, the SparseBooleanArray. Any stored position, including ones at or beyond the new menu.size(), survives the swap. getSelected() returns selects.keyAt(0) whenever the array has entries. In multi-select the array can hold false entries, so that key may be a position that is not selected at all.

For the replacement, I walk selects from the end and delete every key that is >= menu.size(). Going backwards keeps the indices valid while I delete. Positions below the new size stay selected, which preserves the existing behaviour for lists that keep their length or grow. Clearing everything would be simpler, but it would also drop valid selections. For getSelected(), I scan the keys in ascending order and return the first one whose value is true, or -1 if none is. Tests should cover shrinking a list with a selection past the end, a false entry at a lower key than a true one, and an array holding only false entries, which should return -1.